The main screen registers itself with the process-wide lifecycle but never lets go, so every destroyed main activity stays referenced and a new one adds a second listener. The server config reader is also never closed. On top of that, the main menu tests miss paths that users hit: an interstitial that fails to show, and the feedback or rating mail flow on a device with no mail app. After leaving the main screen the process lifecycle should be back to its earlier observer count, and these paths should be covered by tests.

MainActivity observes ProcessLifecycleOwner, probably registered in onCreate so it can react to the app coming to the foreground. Its onDestroy destroys the native ad and dismisses the rating dialog, but it never removes itself from that lifecycle. ProcessLifecycleOwner lives as long as the process, so each destroyed MainActivity stays reachable from it and keeps getting callbacks. My fix is to call removeObserver(this) on ProcessLifecycleOwner's lifecycle as the first step of onDestroy. I could move the foreground logic to a separate observer object, but that would rework the ad code when the real fault is only the missing removal, so the one-line fix is enough. While in that file, the BufferedReader over the ovpn asset in the connect path is never closed. Wrapping the read loop, and the readLine after it, in use {} closes the stream without changing the config text that is built.

The main test for this is backClosesDrawerElseAsksToExit. I read observerCount from ProcessLifecycleOwner's lifecycle, cast to LifecycleRegistry, before start(). After confirming the exit dialog I drive the controller through pause, stop and destroy, then check that the count matches the starting value. That checks real cleanup rather than just checking the activity finished.

I also want to pin down behaviour the menu tests skip. In the interstitial test, after the first ad is dismissed and a new one loads, I make the second ad fail with onAdFailedToShowFullScreenContent. The user must still reach ActivityServerList, and a fresh interstitial must replace the failed one. For the suggestion dialog, I turn on checkActivities(true) in Robolectric so a mail intent with no matching app can't be opened. Pressing btn_mail then must still close the dialog and not crash, and afterwards I turn the check off again. The rating test does the same with a 4-star rating and expects rate to return null, meaning no intent was started.

In ServerListTest I replace row 0 with a server whose city field is not set, rebind it, and check that the city view shows an empty string. The adapter must not crash there. Other files may need matching changes, and they still need a look.